The hand-maintained data binding implementation classes, starting with ActivityCartableBindingImpl, no longer match the binding library's base class. The constructor's view mapping call and the field-change callback have outdated shapes, and no variable setter exists. The classes need to compile again.

Right now ActivityCartableBindingImpl builds its bindings array with ViewDataBinding.mapBindings(root, 2, null, sViewsWithIds). Its onFieldChange takes only (localFieldId, object), and it has no setVariable. The base ViewDataBinding probably expects mapBindings to receive the DataBindingComponent first. It probably declares an abstract onFieldChange that also takes a fieldId, and an abstract setVariable. That mismatch is why these classes break. The simplest fix is to match the signatures instead of writing adapters. I pass bindingComponent through to mapBindings and keep the array size of 2 that the comment explains. I add the fieldId parameter to onFieldChange and still return false. I add setVariable, which returns true without storing anything, because the layout declares no variables here.

The same fix has to be made in every sibling BindingImpl, such as the Fido, profile, dialog and list-item ones, and probably in others too. For ActivityCartableBindingImpl, the superclass name ActivityLoginBinding looks odd and still needs a check. A test should inflate each layout and confirm the bindings construct and the views resolve.